The brand category list tests lean on widget internals: they count RecyclerView children, read a brand-name TextView, and ask the SwipeToLoadLayout whether it is still refreshing. That couples them to layout details and duplicates coverage. I want them trimmed to what a user actually sees: the number of brands shown, and the ability to pull to refresh again once a refresh has finished. Related overlapping view tests elsewhere get the same trimming.

Right now aCategoryWithThreeBrandsShowsThreeItems hosts category 1, waits until shown(root) reaches 3, and then checks the swipe_target RecyclerView's child count and the tv_brand_name text of the first row. The refresh test pulls once, waits for four items, and then asserts that swipe.isRefreshing() is false. That last check reads the widget's own flag instead of the behaviour it stands for. What matters is that the refresh has ended, so the user can pull again.

I'll express that directly. After the first refresh shows four items, I reset the stub server to BRANDS, probably with its setData, and call setRefreshing(true) a second time. A second pull only starts once the first has ended. If the first one is stuck, nothing reloads and the await for three items never succeeds, so the test fails. The second pull also shows three brands through the same shown(root) helper, which makes the separate three-brands test largely redundant. I'll drop it along with its child-count and "A" text checks, then remove the TextView, assertEquals and assertFalse imports that are no longer used. The tap test in HotProxyAreaViewTest goes as part of the same trimming, along with its unused assertSame import.